Our analytics helpers reach Amplitude through opaque single-letter calls such as c.c.a.a.a().h(...) and p_2().a("$set", ...). Nobody can tell what they do without digging, and they break easily when the library changes. I'd like event logging and user-property updates to use Amplitude's readable public API across the analytics code. Events, properties and the set-once behaviour must reach Amplitude, Firebase and Facebook exactly as they do today.

Right now logEvent sends the event to Amplitude through c.c.a.a.a().h(event, props) and then to Firebase. An empty JSONObject goes to both as null. The user-property path builds a p_2 object and calls a("$setOnce", ...) or a("$set", ...) depending on the once flag, then hands it to d(). Firebase and Facebook get the value either way. The same unclear calls appear in FirstLaunchTask, AppPropertiesTask, UserPropertiesTask and AnalyticsTracker, so they all have to move together. Otherwise the old import of p_2 lingers, and the AnalyticsSystem type parameter, currently c.c.a.d, goes stale.

I'll map each call to its meaning. h becomes Amplitude.getInstance().logEvent, d becomes identify, and the "$set"/"$setOnce" operations become Identify.set and setOnce. That puts the operator choice in the method name instead of a string literal. The null-for-empty handling and the Firebase and Facebook calls stay as they are. The trickiest case is setUserId, which is guarded by client.c("setUserId()"). I read that as an "is the client initialized" check and plan to replace it with client.deviceId != null. That equivalence is probably right, but it deserves a careful look. The Amplitude dependency also probably needs declaring in the build.

A test should check that event names and non-empty properties pass through and empty ones arrive as null. It should show that once=true produces a $setOnce payload and once=false a $set payload, that list properties become a JSONArray in order, and that no user id is sent before initialization.